The party member style list fragment calls its helper, refresh-layout, adapter and HTTP libraries through single-letter method names such as a, b and d, and its own listener callbacks are named a and b as well. You cannot tell what the code does without looking up each call, and the callbacks may not line up with the listener interfaces the fragment implements. Please move the fragment onto the libraries' readable method names, with the same behaviour: same spacing, paging, refresh and item-click navigation. That keeps it consistent with the sibling list fragments getting the same treatment.

Right now the fragment sets up its list with WidgetUtils.a(recyclerView). It sets item offsets with DensityUtils.a(12.0F). It starts the refresh layout with refreshLayout.a(), registers itself with refreshLayout.a(this), and calls refreshLayout.d(false). On the adapter it calls a(...) to attach a click listener whose callback is also named a. The request is built with RxHttp.d, fields are added with param.b, and the response is parsed with param.b(PartyMienListBean.class). Results go into the adapter through b(rows) on refresh and a(rows) on load-more. The fragment's own refresh and load-more overrides are named a and b. What each call does is unclear from the name alone. The same identifier also means different things depending on the arguments: b is both "add a field" and "parse as response".

The fragment implements OnRefreshLoadMoreListener and attaches an OnItemClickListener. Its overrides should carry the interface method names onRefresh, onLoadMore and onItemClick. Otherwise a reader cannot see which callback is which, and they probably do not override the interface methods at all. The sibling fragments use the readable names: setOnRefreshLoadMoreListener, autoRefresh, setEnableAutoLoadMore, setOnItemClickListener, setNewInstance, addData, RxHttp.postJson, add, asResponse and RxLife.as. So I map each call here to its readable counterpart one for one. I won't restructure anything.

A rewrite to lambdas or to a different paging helper would be tempting, but it would mix behaviour changes into what should be a pure renaming. I keep the anonymous ItemDecoration and the anonymous OnItemClickListener. The scheduler and subscribe steps stay as .a(AndroidSchedulers.mainThread()) and .a(bean -> ...). The pageNum handling stays as it is. The mapping needs care in a few places. refreshLayout.d(false) becomes setEnableAutoLoadMore(false). adapter.b(rows) replaces the data and adapter.a(rows) appends it, so they become setNewInstance and addData. param.b with a class argument is the response parser asResponse, not another field add.

The edge cases are about keeping behaviour identical. Item 0 gets 12dp on all four sides and every later item gets 0 on top. That keeps the gap between rows at 12dp, and it must survive the switch to DensityUtils.dp2px. One sibling file uses dip2px instead, so I want to confirm that dp2px exists on the DensityUtils this fragment imports. Refresh sets pageNum to 1 before loading. Load-more increments it before sending the request. A page shorter than pageSize ends paging with finishLoadMoreWithNoMoreData. businessUserId still falls back to an empty string through String.valueOf and SPUtils.getString with the default shared preferences.

Other list fragments such as PartyStudyFragment, PartyHistoryDocFragment and ResidentListFragment need the same renaming so the codebase speaks one vocabulary. Further files beyond those probably still carry single-letter calls and need a look too. In PartyStudyFragment the chained field calls after the first add still read .b(...). I'll check whether that chain compiles against the builder type that add returns.

A test should pin down the following. The first refresh requests pageNum 1 with the stored businessUserId and the pageFrom key. A refresh replaces the adapter data, and a load-more appends it. A short page triggers the no-more-data finish. Clicking a row opens PartyMemberStyleDetailFragment with the row id as a string under "id". The decoration offsets for position 0 and for later positions should match the 12dp layout described above.